On the task wall screen, the user info card ignores the margins set up for it and sits flush against its neighbours. After a load finishes, the screen also stays marked as refreshing, so later refreshes can be blocked or misreported. The card should show its spacing, and finishing a load should clear the refreshing state.

In the view-building code, `lp_us` is created and given margins of `Tool.dpToPx(2)` on all four sides. But `userInfoView` is then added to `rootLayout` without those params, so the margins never reach the view. The other fix is simpler. `onLoadingEnd` sets `refreshing = true` just before posting `HideLoadingRunnable`. That reads like a copy-paste slip: the loading-ended callback should drop the flag, not raise it. I expect the start path sets it to true, but I still need to check that.

The smallest fix is to pass `lp_us` to `addView` as the second argument. I won't copy the margins onto the view's own params separately. For the flag, I set `refreshing` to false in `onLoadingEnd`, and I need to confirm that whatever reads `refreshing` then allows a new load. A test should check that after `onLoadingEnd` a further refresh is accepted, and that the user info view's layout params carry the 2dp margins.